Several names in the ImagePicker class do not say what they hold. The limit on the sum of a bitmap's width and height is held in a variable called `num`, in both the main image path and the cropped icon path. The hex string built in `byte2hex` is held in a builder called `sign`. The JPEG byte helper stores its result in a temporary only to return it. The names should state their purpose, and behaviour must not change, so the scaling logic is easier to read and maintain. This belongs to a wider naming cleanup across the SDK.

Today the two scaling paths in ImagePicker each declare an int named `num`. It is 2000 for the picked bitmap and 600 for the cropped icon. A loop multiplies width and height by 0.9 until `width + height` is no longer above that value. The name `num` hides that this is a cap on the sum of the sides, and the comments have to explain it instead. In `byte2hex`, the builder is called `sign`. That name fits the code that calls it (a signature, probably) rather than what the method makes, which is a lowercase hex string. The bitmap-to-bytes helper keeps `baos.toByteArray()` in a local `bytes` and then returns that local.

I'm renaming `num` to `maxSizeSum` at both sites rather than adding a shared constant. The two caps have different values and are used in different callbacks, so a local with a clear name is the smallest honest fix. The values 2000 and 600 stay the same, and so does the strict `>` comparison. The builder becomes `hex`, and the helper returns `baos.toByteArray()` directly. None of this changes behaviour. The masking with `0xff` and `0x0f`, the digit table, and the JPEG quality of 80 all stay as they are.

Every change is local to its method, so no callers need updating. The same kind of cleanup is going on in the other platform and video classes at the same time. A test should pin down that `byte2hex` still gives "a3" for `(byte)0xA3` and handles an empty array. It should also check that the scaling loop still takes 3000x1000 down to 1433x477 with the 2000 cap, and that the icon path still ends with a side sum of at most 600.